On a device without Google Play services the app is supposed to fall back on its own: map screens show an error dialog instead of a map, and the current location comes from the platform LocationManager instead of the fused location API. Today only the route map's fallback is covered by tests. The public-bike map and the location source are not. Both fallbacks should be pinned down so they cannot silently break, and the Play-services-present tests should really exercise the fused location path.

The existing no-Play-services test in MainActivityTest opens the route map, checks that the latest dialog is showing, and checks that RouteMap's map is null. Nothing checks the public-bike screen, and nothing checks which location source MainActivity picks. Robolectric ships no Play services app, so plain test runs are already the "without" case. I only need to assert on it. For the bike screen, I open section 9 as a PublicBike and check that exactly one more dialog was shown and that its map stays null. I count dialogs relative to ShadowDialog.getShownDialogs() rather than using the latest-dialog check, because the route map's error dialog is already in that list.

For location, I enable the GPS provider on the shadow LocationManager and simulate a fix before starting the activity. Then I assert that useFusedLocationApi is false and that getCurrentLocation() returns that latitude within 1e-9. The setup has to happen before Screens.start(), since the activity probably reads the last known location while it starts.

The other half is the PlayServicesAvailable shadow. It currently shadows GooglePlayServicesUtil. GoogleApiClient's connect probably asks the lower-level availability check directly, so the "with Play services" nearby-stop tests would not really run the fused path. I retarget the shadow by class name at com.google.android.gms.common.zze, which sits behind isGooglePlayServicesAvailable, and note in its comment that it now covers both callers. The new nearby-screen tests rely on this: they assert useFusedLocationApi is true and still read the simulated location.